The fragments that show lists and carousels use an adapter whose class and method names are unclear (`d_2`, `a`, and in some places `update`). Readers can't tell what the calls do. The adapter should have descriptive names and one consistent way to set items across the app, so the screens are easier to read and maintain.

In ClassesScheduleFilterFragment the adapter field is built from `com.b.a.d_2`. The rebuilt list is pushed in with `adapter.a(listItems, true)` each time a Content state arrives. Nothing in the name says this is a carousel/list adapter or that the call replaces the items. Other fragments use the same class. Some call `a`, and some, like PerformanceHistoryFragment and NotificationSettingFragment, call `update` with the same two arguments. So there are two spellings for what is probably one operation.

I'll use `CarouselAdapter` from `com.listadapter.core`, with a `setItems(items, true)` method. The call keeps the same argument list, so behaviour should stay the same. Adding a wrapper or typealias would only hide the unclear names, so I'll rename at the source. Every file that uses the adapter needs its import, field type and call updated together: the onboarding, studio, account, billing and settings screens. A leftover `a` or `update` call would fail to compile. A test should check that `setItems` with `true` replaces the old contents rather than appending to them.